When loading recent orders fails in the recent order list screen, the empty view with its reload option stays hidden, so the user has no way to retry. The screen should also stop crashing when a refresh finishes after the view has been destroyed.

The method that updates the empty view handles a failed load (dataSize of -1) by setting up the reload button. After both branches, though, it sets noResultView visible only when dataSize is exactly 0. A failure therefore hides the view that holds the reload button the code just prepared. I will make the final visibility check treat -1 like 0, so both an empty result and a failure show the view. I will also update the comment so it no longer describes the old behaviour. Values other than 0 and -1 still hide the view.

The second issue is onRefreshCompleted. It reaches binding directly, and that probably throws if the callback arrives after onDestroyView has cleared the backing _binding. A safe call on _binding turns a late callback into a no-op. Tests should check that the empty view is visible for -1 and that onRefreshCompleted after view destruction does not crash.